In the fixed-effect filter picker, the filter after Lord Kelvin is labelled "Early Bird" instead of Nashville. Several thumbnails are also wrong: Sierra and Early Bird images show up where Rise and Sierra belong. Each label and thumbnail should match the filter the user is choosing.

In FixedEffectActivity the filter name array and the icon array run in parallel with the filter list, so they have to match one to one. In the name array, the slot after text_filter_lord_kelvin holds text_filter_early_bird a second time where text_filter_nashville belongs. In the icon array, the pair after filter_i_nashville is filter_i_sierra then filter_i_earlybird, where it should be filter_i_rise then filter_i_sierra. So at the Nashville name and the Rise and Sierra thumbnails, names and thumbnails stray from the real filters. The fix is to put the correct resource IDs into those slots. Only the slots change, not the lengths, so every other index stays aligned.

EffectActivity and EditPicActivity have the same duplicated early_bird entry in their name arrays, so they get the same Nashville fix to keep all three pickers consistent. A useful test checks, for each index in each array, that the name and icon resource IDs belong to the same filter. It should also check that both arrays are the same length as the filter list.